The target-configuration calculation (Sollverbauung) has several faults. With a time limit set, the search develops the most expensive candidate first, so an aborted run returns a poor solution. An SG whose hardware keeps its bootloader is flashed even when its software already matches the target. The keep-bootloader cache treats a software I-Stufe as if its hardware kept the bootloader. In fault-tolerant mode, a DA with several fatal errors appears more than once. ForDAWerk fails when no optimisation parameters are given. Each case should behave correctly and be covered by a test.

I'm going through these one at a time, each with a regression test in SollverbauungTest. Today `Testverbauung.compareTo` returns `otherVerbauung.getCosts() - getCosts()`. That puts the higher-cost candidate first, so any best-first ordering built on it expands the most expensive branch first. Without a time limit the order does not matter much, because the whole tree is searched. With `setMaximaleLaufzeit` set, the run can stop while it is still inside the expensive subtree. Reversing the subtraction gives ascending order, and the existing comment about int overflow still holds.

The test needs the expensive subtree to be big enough that it cannot finish in time. I'll reuse the two-solution setup from `guenstigsteLoesungZuerst`, which adds the UebKomp3 incompatibility from SWA2 to SWB1 and sets the flash costs. I'll move that into a helper so both tests can call it. On top of it I'll add 28 more SGs, each with SWB2 (IS2) incompatible to that SG's IS1 software, and set the limit to 3000 ms. The cheaper candidate, where SG_A stays on IS1, must be the first Sollverbauung. For this I'll pull the per-SG loop out of the setup into a method that builds HW, BL, SW1, SW2, both LVs, the successor link and the extended HW validity. The SG part number is padded from its name, so the hex names from C0 onwards work as well as "A" and "B".

For keep-bootloader, `Hundertprozenter.matchesSoftwareWithoutBtl` strips bootloaders only from the candidate side and compares against `getSoftware()`. If the hundred-percent part still carries its bootloader, the comparison never matches, and SG_B is flashed even though it already has SWB2. Calling `getSoftware(true)` should strip the bootloader on both sides. That overload probably excludes bootloaders, but I'll check it. The test gives B2 a new bootloader BLB2 and keeps the IS1 hardware's bootloader against the IS2 software. It expects the SOLL_NEU result with quality 0, meaning SG_B is not flashed.

The keep-bootloader cache in `ZusBauKomp1BEFacadeHbn` adds keys for both the From and To ends, whatever their category. `hardwareKeepsBootloader` can therefore answer true for a software I-Stufe, while the query fallback only matches the hardware end. I'll add keys only for the end whose category is HARDWARE. The test puts the hardware on IS2 and the software side on IS1. It asserts that Gesamtflash, which uses the cache, and Montagefortschritt, which does not, both flash SG_B with BLB2. The helper that builds the ZusBauKomp1 picks the From/To order by which I-Stufe is younger, matching the existing construction order.

In `SollverbauungBF.replaceErrorSVKs`, `replaceDAs` is a List, so a DA with several fatal errors is added several times and its actual SVK is appended once per error. The comment even states this. Changing it to a Set fixes the duplicates. HashSet loses the order, so the test should pin down the order as well. With three GWTs for SG_B in IS2, the DAs must come out as exactly DA_A, DA_B. If HashSet order turns out unstable, the result may need sorting, or a LinkedHashSet.

Last, `BerechneSollverbauungForDA` calls methods directly on `pOptimierungsparameter`, so a null argument throws. A missing `getFehlertolerant` probably fails on unboxing too. The five-argument overloads are fault tolerant with no time limit, so null parameters should mean limit 0 and tolerant. A tolerance flag that is not set should count as tolerant, and only an explicit FALSE turns it off. The test runs ForDAWerk with null and with an empty OptimierungsparameterVO against a GWT double hit on SG_A, and expects the actual SVK to stay unchanged.